When the server rejects an order request, for example with a signature error, the SDK shows the toast "订单验证参数有误！" and logs the failure, but the game's init listener is never told that the payment failed. The game is left waiting for a result that never comes. Rejected or empty order responses should reach the game through the listener's pay-failure callback, with the same reason text.

In SDKInterface's order-response handling, an empty result or a JSON reply that isn't accepted shows a toast and then calls payLogPort("failed", ...). That call only reports to the server log. It never reaches mInitListener, so the game gets no onPayFail. I'll route both branches through payFailed with the same reason strings. payFailed probably already logs and notifies the listener, which keeps the two paths consistent and avoids duplicating the listener call at each site. I still need to check that payFailed does both and that it can be called safely from this thread. While in this method I'm also fixing the unionData JSON builder. Values get quoted with JSONObject.quote instead of being wrapped in raw quotes. The trailing-comma strip is now guarded, because on an empty map lastIndexOf(",") would hit the wrong comma or go out of bounds.

For the test, RulesTest's wrong-key case swaps EvvoNor's mInitListener for a dynamic Proxy of FInitListener that records each method name with its arguments. It then asserts that exactly one call happened, "onPayFail[订单验证参数有误]". This pins down both that the callback fires and that it fires only once with the reason text. The existing checks stay in place: the toast, the 签名错误 server output, and that no GP buy is attempted.